The common exception types such as ArgumentException, ArgumentOutOfRangeException, InvalidStateException, NotSupportedException and NullArgumentException are imported from many different packages across the codebase. Every file should refer to one shared home for them, so they resolve to a single set of classes and callers catch the same types.

This class in app.collections imports Copyable from app.core.lib.render.engine.base.array and its exception types from app.core.lib.render.engine.base.exceptions. It already pulls SystemArray from a.a.a.x5.b.a.array, though. Other files use app.errors, app.exceptions, pdf.markers.exceptions and several longer package paths for the same exception names, so there are probably parallel copies of these classes. A throw in one place may then not match a catch in another. I am making app.convert the single source for the exceptions. I am also taking Copyable from a.a.a.x5.b.a.array, next to SystemArray, rather than keeping a separate copy under the render-engine path.

Only the imports change here. The class bodies stay as they are, as long as the app.convert classes keep the same names and constructors, and that still needs a check. Every other importer of the old packages has to move in the same sweep, or the build will break once the old copies go. A compile of the whole project is the main check. A test should confirm that an exception thrown from this collection can be caught as the app.convert type.